The event detail/edit/history tests each carry their own copies of code that other test classes already have: a helper that inserts a contact into the stubbed contacts provider, a loop that collects group names from the database, and a loop that waits for the threads a send tap starts. The copies have drifted; this file's wait joins every new thread and never idles the main looper. I want this test class to use the same shared test helpers as the rest of the suite, so fixes land in one place and its tests behave like the others.

Right now this test class has a private contact(display, given, family, phone) method. It inserts an empty raw contact through the content resolver, then a StructuredName data row and a Phone data row. Two tests call it with "Carl Doe", "Carl", "Doe", "777". LinkPeer already has an addContact(app, given, family, phone) helper that other tests use for the same job. I'll call that one and drop the local copy, along with the ContentResolver, ContentUris, ContentValues and ContactsContract imports it needed. The only thing I lose is the explicit display name. The assertions only check that the first name is "Carl", so that is fine, but I should still confirm that addContact fills in a display name the picker can show, probably from given plus family.

The group check is the same story. The save test loops over db.getGroup() and ORs together whether any C_GROUP_EVNT_ITEM is called "Friends". EventListTest has a groups() helper that builds the list of names. Today it is an instance method that reads its own db field, so I am making it static and passing the C_9511_PSMD_DBHelper in. Then this file, NewEventTest and LinkTest can all write groups(db).contains(...). That lets me remove the C_GROUP_EVNT_ITEM import here.

The thread wait is the part that matters most. This file snapshots Thread.getAllStackTraces().keySet(), clicks sure_iv, and then joins every thread that was not in the snapshot, each for up to 10000 ms. It does not filter at all. So any unrelated thread that starts during the click could stall the test for up to ten seconds. It also never idles the main looper, so work the senders post back to the UI might not have run yet when the assertions read the send results. NewEventTest has a better version, andWaitForSenders. It idles, joins only threads whose class name starts with "com.fenleno", and idles again. EventListTest.runStartedThreads instead filters on thread names starting with "Thread-" and skips the idle.

I am merging these into one helper, EventListTest.runStartedThreads, with NewEventTest's behaviour, and calling it here with a lambda around the click. I prefer the class-name filter to the name filter: "Thread-" matches any unnamed thread, while the class filter picks only the app's own sender threads. The catch is that a sender started as a plain java.lang.Thread around a Runnable would no longer be waited for. So I need to check that the senders the edit screen starts are app-defined Thread subclasses. If one is not, the assertion on "Hello Amy" in the send results would race.

Edge cases. The key set from getAllStackTraces comes from a fresh map on each call, so the before snapshot stays stable without copying it. Joins are still capped at 10000 ms, so a hung sender fails the test instead of blocking forever. The lambda needs the send dialog to be effectively final, and it already is.

After the change, the send test should still show the same results: the edit activity finishing, the stored message keeping "<a>FIRST_NAME</a>", and the per-person result being resolved to "Hello Amy". The save test should still find "Carl" as the second person and "Friends" among the groups. Passing those unchanged is the check that the shared helpers are a true replacement. I'll run this class with NewEventTest, LinkTest and EventListTest, since all four now depend on the same helpers.